DocReadConfirmActivity still relies on the conversation item type and the resource-string helper that the rest of the codebase is moving away from. Other screens, such as attendance, the document list, the preview menu and group robot details, now use the consolidated conversation item type and a single resource utility. This activity needs to line up with them. Until it does, the read-confirm flow gets conversation items of a type it doesn't accept, and it keeps two helpers that do the same job. The behaviour of the screen should stay exactly as it is.

Right now DocReadConfirmActivity imports both ResourceUtil and ResUtil. Nearly every string comes from ResourceUtil, including the member tip text built from doc_read_confirm_activity_600 and doc_read_confirm_activity_599. The one exception is the separator, doc_read_confirm_name_separator, which is fetched with ResUtil.getString while joining display names. The private helpers sendReadConfirm and setReadConfirm take a ConversationItem and read its conversation property. The surrounding code has switched to ConversationItem2: IConversation getters like getConversationItem and getConversationItemByRemoteId now return it, and contact extra data is checked against it. So this file has to accept that type too.

The fix is mostly mechanical. I swap the import to ConversationItem2, change both helper signatures, and route the separator lookup through ResourceUtil.getString. That lets me drop the ResUtil import entirely, and the file ends up with one resource helper. I considered keeping ResUtil and only touching the types, but the other files are also removing ResUtil imports, so finishing that here avoids keeping a second path for resolving strings. Both helpers only use conversationItem.conversation, so I need to confirm that ConversationItem2 exposes the same property with the same meaning. The call sites that pass items into these helpers probably already get ConversationItem2 from the selection callbacks, but I should check them.

Name joining must behave the same. The first name goes in without a separator, later names get the separator, and the tip uses the 600 string when data.size > 2 and the 599 string otherwise. A test should confirm that the separator text is unchanged, and that a read confirm sent to a selected conversation still reaches the same conversation.